When no view has focus, calling the Application "keyboard" command with "hide" toggles the soft keyboard instead of hiding it. If the keyboard is already closed, it pops open. "hide" should always leave the keyboard hidden, whatever its current state.

The keyboard handler reads the layout argument, which defaults to "hide", and branches on whether the activity has a current focus. With a focused view, hide calls hideSoftInputFromWindow with that view's token, and that works. With no focus, both show and hide call toggleSoftInput with SHOW_FORCED. For hide that flips whatever state the keyboard is in, so a closed keyboard gets opened. The existing comment claims there is no window token to target, but the decor view of the activity's window still has one.

I'll make only the no-focus hide path call hideSoftInputFromWindow using fMain.getWindow().getDecorView().getWindowToken(), with flags 0 so the hide isn't skipped. I'll leave the show path as a toggle and update the comment. A test should clear focus on the decor view, assert getCurrentFocus is null, call keyboard with hide, and check through the Robolectric InputMethodManager shadow that the soft input is not visible.